The auth helper that builds the login chain calls its reactive operators through short names such as Y, L, y, d0, l0, F and T, and reaches the empty meta info through VkAuthMetaInfo.FACTORY.empty. Nobody can tell from these names which step maps, which chains, which only observes and which recovers from an error, even though the file's comments insist that the order of those steps matters. The code should use the reactive library's standard operator names and a plain empty meta-info default. The behaviour and the order of every step must stay exactly as they are.

This helper builds the whole auth result pipeline. processAuthObservable resolves silent-auth errors first, then calls authorizeWithModel, then records analytics through trackAuthResult, and only then stores the trusted hash through saveExchangeToken. Each link in that chain is written as a one- or two-letter call, so a reader can only guess whether `.y { trackAuthResult(it) }` passes the value through or replaces it. The names are unclear and do not match the operator names the reactive library documents. The comments describe ordering guarantees that the code itself cannot show. Several other classes in the project are moving to the standard names at the same time, so leaving this file as it is would keep it the odd one out.

I need the meaning of each short name from how it is used, not from its letters. Where a lambda returns `it.copy(...)` on an AuthResult, the call is `map`. Where the lambda calls authorizeWithModel and returns another Observable, it is `flatMap`. Where the lambda's value is thrown away, as with trackAuthResult, saveExchangeToken and trackRegistrationFunnel, it is `doOnNext`, and the result has to flow on unchanged. The extension functions handleNeedSilentAuth and handleNeedCheckSilentToken turn an error into another Observable, so `d0` there is `onErrorResumeNext`. For fetchExchangeInfo, the two-lambda terminal call is `subscribe`. The Single coming from authByExchangeToken is widened with `toObservable`. The deferred builder for exchangeSilentToken is `Observable.fromCallable`, which fits the comment that the blocking exchange must not run during assembly.

The default value for authMetaInfo in authenticateWithState and in the exchange-token entry point also goes through FACTORY.empty. I plan to use VkAuthMetaInfo.EMPTY instead. I still need to check that VkAuthMetaInfo exposes EMPTY and that no other callers depend on the FACTORY path.

I am renaming only, not restructuring. The comments about order are real constraints: sign-up before tracking, tracking before hash saving, and signUp's funnel tracking before passResult, so that saved accounts exist before the result is emitted. Reordering or merging steps would risk breaking them. The `also` block after the signUp chain still runs at assembly time, and the rename does not change that.

There are a few edge cases. Kotlin lambdas passed to `onErrorResumeNext` can be ambiguous if the library version has both a source overload and a function overload, so I need to check that these resolve to the function form. `map` in the retried silent-auth path must keep copying the credentials carried by the exception, so the user's entered login survives. The `makeAfterAuthRoutine = false` argument must stay as it is, so sign-up, tracking and hash saving do not run twice. The `observeOn(AndroidSchedulers.mainThread())` at the end of the chain is untouched.

Tests should fix the order and the behaviour, not the names. One test makes the source fail with a silent-auth error and asserts that the resumed result carries the original credentials. Another records the order of the trackAuthResult and saveExchangeToken calls and checks that the emitted value is the one from authorizeWithModel, unchanged. A third checks that trackRegistrationFunnel runs before passResult's value is emitted. A last one builds the silent-token observable without subscribing and asserts that exchangeSilentToken has not been called.